The photo index gallery activity has fallen out of step with the shared base activity and helper classes it relies on. Its overrides, title call, ad loading, analytics calls and "set as" fallback checks all use names that no longer line up with the shared API the sibling gallery and HTML activities are moving to. Its storage-permission rationale dialog is also built through an unclear chain of single-letter calls. The screen should compile against the shared API again and behave exactly as it does now: same title, ads, dialog, analytics events and wallpaper paths.

Today this gallery activity overrides the base-class hooks as `isNavigationEnabled`, `getAnalyticsName`, `isAccessAllowed` and `inflateContent`. It asks `ACTIVITY_SECURITY_HELPER.checkAccess`, sets its title with `setTitleResource`, loads ads with `AdBannerLoader.loadAds`, logs through `Analytics.logEvent`, and consults `IntentFallbacks.useSetAsChooser` and `isFallbackAvailable`. The sibling activities are settling on one vocabulary for the same concepts: `isContentActivity`, `getActivityType`, `isFeatureEnabled`, `setContentLayout`, the helper's `isEnabled`, `setActivityTitle`, `AdBannerLoader.loadBanner`, `Analytics.trackEvent`, and `IntentFallbacks.forceSetAsChooser`, `hasFallback` and `showFallback`. This file has to follow the same names, or its `@Override` annotations stop matching and the calls stop resolving.

I am doing a straight rename and not adding adapter or compatibility methods. The gallery and HTML activities already line up on these exact names, and keeping a second set of aliases in the base class would bring back the drift this cleanup is meant to remove. Each override keeps its body. The content check still returns false, the activity type string stays "Photo Index", the feature check still passes "none", and the layout is still `R.layout.photo_index_main`.

The permission rationale dialog needs the most care. It is currently built with `new android.support.v7.app.c.a(this).b(message).a(buttonHandler).b(buttonHandler).a().show()`, and what those single-letter calls mean is unclear from the code itself. I'm reading it as a builder that sets the message, attaches the same handler to a positive and a negative button, creates the dialog and shows it. I'll express it with `AlertDialog.Builder`, calling `setMessage`, `setPositiveButton` and `setNegativeButton`. The readable button methods take a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`, as the sibling gallery does. Because `buttonHandler` serves both buttons, I still need to check that it tells them apart by the `which` argument. If it doesn't, both buttons would trigger the same action.

The wallpaper code must keep its branching exactly. The direct-stream path runs only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.GINGERBREAD` and the chooser is not forced. I'm only replacing the name of the forced-chooser query and leaving the negation and the comparison alone. In the ActivityNotFoundException handler, the order stays the same: show the fallback if one exists, otherwise stream the asset into `WallpaperManager`. The analytics calls keep their category, action and optional asset-path label, so each path still records one labelled event and one unlabelled event.

There may be other call sites in this file that use the old names, such as the adapter class or the wallpaper receiver. I'll let the compiler find them instead of assuming there are none. The base class, `AdBannerLoader`, `Analytics`, `IntentFallbacks` and the security helper presumably get the new signatures elsewhere in the same effort. I still need to confirm that `loadBanner` accepts this two-argument form, because the HTML activity calls it with a placement argument.

For verification, the project must build with every override still resolving. Then I'll exercise the behaviour. The title comes from `Gallery121017_activity_title`. The banner loads into `contentAdLayout`. Denying storage once and retrying shows the rationale with OK and Cancel, and each button does what it did before. Setting a picture fires the same analytics events with the same arguments. On a device with no app able to take the image, the chosen fallback is either the fallback screen or a direct wallpaper set, with the `wallpaperPending` flag cleared if the stream fails.